Saving the current wallpaper fails when no wallpaper file can be opened, for example when none is set or reading it is not allowed. The two methods that read the wallpaper should return no picture in that case, without attempting to decode anything or close a file that was never opened, so callers receive a clean "no image" result.

In both wallpaper-reading methods of SaveWallpaperActivity, `wc` may still be null after the fallback to `Api24Calls.systemWallpaperFile(wpm)`. The code then hands `BitmapFactory.decodeFileDescriptor` a null descriptor through the ternary and calls `wc.close()` anyway. That close sits inside a try that catches Exception, so the null dereference is probably swallowed there. Even so, decoding a null descriptor is meaningless, and the method's outcome depends on what the decoder does with null.

I want to return null as soon as `wc` is null in each method, and only then decode `wc.getFileDescriptor()` and close it. An early return is clearer than keeping the ternary and adding null checks around the close. Callers probably already handle a null bitmap, because decoding can fail anyway, but I still need to check that. A test should confirm that both methods return null when no wallpaper file is available, and that they still decode and close the file when one is available.